In the quiz activity, the field that holds the option-selection callback is named `answerListener`, but its type is `SelectionListener`. The activity itself also implements `AnswerListener`, so the name suggests the wrong interface and reads as if the activity were handing itself to the pager adapter. On top of that, the `onSelectionMade` parameters are named `index` and `clickIndex` in the interface and the activity's override, while the anonymous selection callback uses `itemIndex` and `subIndex`. I'd like consistent, accurate naming so readers stop confusing the two listeners. Behaviour must not change.

Right now the activity stores a `SelectionListener` in a field called `answerListener`. It builds it as an anonymous class whose `onSelectionMade(questionIndex, itemIndex, isMulti, subIndex)` records `selectedQuestionIndex` and related state. The activity passes this field as the second argument to every `DatiPagerAdapter` construction: the cached-question path that uses `anliPosition`, and the three places later on that use position 0. Separately, the activity class implements `AnswerListener`. That interface declares `onAnswered(int index)` and `onSelectionMade(int questionIndex, int index, int isMulti, String clickIndex)`, and the activity overrides the second method with an empty body.

The trouble is only in the names. A field called `answerListener` sitting in a class that implements `AnswerListener` reads as though it is the activity, or at least of that interface type. Someone scanning the `new DatiPagerAdapter(indexMode, answerListener, ...)` calls could easily assume the activity's empty `onSelectionMade` is what runs. In fact the anonymous `SelectionListener` does the work. The mismatched parameter names make it worse: `index`/`clickIndex` in one place and `itemIndex`/`subIndex` in another describe the same values.

I'll rename the field to `selectionListener`, matching its type, and update the assignment and all four adapter constructions. I'll also align the parameter names of `AnswerListener.onSelectionMade` and the activity's override to `itemIndex` and `subIndex`, so the two callbacks read the same. One alternative is to drop `onSelectionMade` from `AnswerListener` entirely, since the activity's override is empty. That would change an interface other classes may implement or call, so it needs a look across the project first and goes beyond a rename. Another option is to make the activity implement `SelectionListener` and pass `this`. That would merge two roles and move logic around, which I don't want here.

Renaming Java parameters changes nothing at the call site or in binary compatibility, because parameters bind by position. Any other implementers of `AnswerListener` keep compiling with their own parameter names. Renaming a private field only matters inside this class. I still need to catch every reference, including any in lambdas or inner classes, or the build breaks. The compiler will flag any I miss, so that is a safe guide. I should also check that no local variable or parameter already called `selectionListener` would shadow the field.

Nothing else has to change for correctness. The adapter receives the same object in each of the four paths, and `setPaperType` and `setCallback(this)` stay where they are. If other implementers of `AnswerListener` use the old parameter names, aligning them would be nice but is optional.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Selecting an option in the pager should still reach the anonymous selection callback, so that `selectedQuestionIndex` updates for the cached-question path and for the position-0 paths. A clean compile plus a quick manual selection on each path is probably enough here.